The alarm list card still uses the older app-local toggle, CustomSwitch, so it looks and behaves differently from the toggles elsewhere in the app. The card's enable/disable switch should use the shared UI-components switch, so every screen gets one consistent toggle.

Right now CardAlarm renders CustomSwitch from app.components. It passes checked = alarm.enabled, and onCheckedChange hands up alarm.copy(enabled = it) through onChangeAlarm. The card holds no state of its own and only reflects the new value once alarmState emits it. The need is consistency. A shared switch, SwitchPft, lives in ui.components, and the card should use that instead of keeping a parallel implementation. I'm swapping the import and the call site. Both keep the same checked and onCheckedChange parameters, so the unidirectional flow through onChangeAlarm stays the same.

I still need to confirm that SwitchPft's signature accepts those two parameters in the same way. I also need to check whether it adds defaults, such as colors or a modifier, that change the look. Other uses of CustomSwitch probably move too, and once none remain the old component may be removable. A test should pin down that toggling the switch calls onChangeAlarm with only enabled flipped, and that the displayed state follows alarm.enabled rather than any internal state.